Furniture modules such as EL, EE, EA and ES read the current editing mode, the shape command, the metal mode and global commands from one static, application-wide source. They also send option-menu requests there. Every module in the process therefore shares a single editing context. Two configurations cannot be edited independently, and a module cannot be exercised in isolation without touching global state. Each module should take this information from the editing context it belongs to, and face and connection behaviour should stay exactly as it is. The connected-faces setter call also needs to line up with the module base's current naming.

Today EL's hitTestKnot and the face-hit handler below it read the mode string from GlobalCommands.getCurrentMode(). The handler stores the hit face in the field mode and keeps the application mode in a local of the same name. In "FU" mode it calls GlobalCommands.applyToElement for face 16. The junction and door-building code asks GlobalCommands.getShapeCommand() for the command string it passes to onFaceCommand. Component creation compares GlobalCommands.getMetalMode() against 2577 to decide pb0301. Every one of these goes through a static. EE, EA and ES do the same, and ES also pulls commands through GlobalCommands.getGlobal("JX"), "UF", "LS" and "VV".

That static is the actual problem. The mode, the shape command and the metal setting belong to one editing session, yet every module reads the same process-wide values. Two documents or views could not hold different modes. A unit test of hitTestKnot would have to set global state and reset it afterwards. I want each module to ask its own context, so I route these calls through a per-module reference, bi. It exposes the same operations: getCurrentMode, getShapeCommand, getMetalMode, applyToElement and getGlobal. I expect that reference to live on FurnitureModule so all the module classes share it. I still need to confirm how and when it gets assigned.

The code itself suggests a lighter alternative: keep the static and let it delegate to a swappable current session. That is still one active context at a time and still hidden coupling, so I prefer the explicit instance. For the same reason I leave the AppearanceFactory calls (setActive, setCurrentSize, showTooltip) untouched. They are a separate concern. Alongside this, the neighbour-linking code calls setConnectedFaces, which I rename to setCState in EL, EE and EA. The arguments stay exactly the same. The new panel gets 0xf ^ face. The neighbours toggle with connectedFaces ^ 0x02, ^ 0x01, ^ 0x08 and ^ 0x04 for e01, e02, e04 and e08. The depth < 780 check that chooses fS stays as it is. The rename has to match the setter's name on the base class. I should check there that it still records into the undoable edit the same way.

The main edge case is a module whose context reference is null. Modules are Externalizable, so anything built through readExternal or a no-arg constructor must get its context before any hit test runs. Otherwise bi.getCurrentMode() fails on the null reference right away. New panels made inside the face-add path, such as panel in EL or newBox in EE, also need the parent's context. Without it they break the first time they are clicked. Whether add or setKnots passes it along is something I still need to check. Mode strings are compared with equals and startsWith("E"), so a context that returns null for the mode would also throw.

Other modules beyond these four probably call GlobalCommands or setConnectedFaces too. I will search the project for remaining references so nothing still depends on the static. The class that owns the context has to implement all five operations with the same meaning the static had. That includes the metal-mode value 2577 that enables the Pb option.

A test should create two modules with different contexts, one in "SZ" mode and one in "FU" mode. It then checks that the same face hit resizes one module and opens the option menu with face 16 on the other. A second test adds a module next to existing neighbours and checks the connected-face values: 0xf ^ face on the new panel and the single-bit XOR on each neighbour. Undoing the edit should restore them. It should also check that the face-8 suffix update happens only when the face-4 neighbour's depth is not below 780.